The progress record model uses generic field names that do not match what each stored column holds. The sync check reads a "finished" flag, but that column marks a day with local changes. The heart rate value is called calories, and the day's date is called createdAt. This makes the sync rules and the check-in mapping hard to read and easy to get wrong. Fields should carry the names of what they hold, and the code that uses them should follow.

Today getProgressForDate and getProgressWithError sync when the date has no record or when isFinished() is true. The insert path then syncs for getCreatedAt(). The DAO binds the same column 11 from getFinished(), and its own comment calls column 12 the heart-rate column, yet it binds getCalories(). The names simply do not describe the data. I rename the whole field set on ProgressRecord to domain names: day, date, hasChanges, heartRate, lesson, motivation, water, sleepStart and so on. The repository checks then read hasChanges(), and the insert syncs for getDate(). Because hasChanges binds the same column that finished did, the sync decision should stay the same, only stated truthfully. A stored day without pending changes is read locally, and a missing or changed day is synced when the network is up.

I keep a function named hasChanges() on the model, next to the property, the way isFinished() sat beside finished, so the repository reads naturally. isNotSkipped() moves from status to lesson, with the rule unchanged: any value other than 3 counts as not skipped. heartRate stays nullable and is stored as 0 when absent. Every caller needs a look, including the DAO binding, the mappers, the view model and the tests. The database test should pin down the round trip of the renamed fields. The history tests should pin down check-in answers mapping to bars and pillars, and that a lesson and training of 3 alone leave the day empty.